The class that hands out and releases per-receiver instance ids for request routing has a name, RequestManager2, that says nothing about its job. Rename it so that every caller reads clearly, while keeping instance allocation and release behaving exactly as they do now.

This layout calls RequestManager2.obtainInstanceId(this) in getInstanceid() and catches QueueFullException. It calls RequestManager2.releaseInstanceId(this) in onRemove(), where it also drops keyboardManager. The class's real role is a registry that maps receivers to instance ids, and the "2" suffix hides that. I'm renaming it to ReceiverInstanceRegistry. I'm not adding a wrapper or keeping an alias, because either would leave two names for the same thing. Only the import and the two call sites change in this file. The method names and the exception handling stay as they are.

The same swap has to go through every caller in the project. Those callers use several entry points: obtainInstanceId, allocateInstanceId, releaseInstanceId with either the receiver or an int id, unregister, and release. Each of these has to keep its signature on the renamed class. A full compile is the real test. After it, I'll grep for any leftover RequestManager2 references, including in strings or reflection.